The view lookups in the boss "knows" item bindings and adapters use `R.ViewIds.*` for their view ids, while the rest of the project uses the standard `R.id` class. All of these lookups should use `R.id.*` so the code matches the rest of the project and keeps working.

Right now `ItemGdDesKnowsBinding` sets `id` from `R.ViewIds.item_company`, `R.ViewIds.item_icon` and `R.ViewIds.item_name` before each `findViewById`. If a lookup returns null, it breaks out of `missingId` with that id. The sibling bindings `ItemGdKnowsBinding` and `ItemGdDesKnows2Binding`, and the Kotlin adapters `BossItemKnowsAdapter` and `BossListAdapter`, reference the same ids through `ViewIds`. The adapters do it via an `R.ViewIds` import. Those adapters probably need to stay consistent with the bindings, so I'm switching every reference to `R.id.*` together. That means rewriting the constants, dropping the `ViewIds` import, and importing `R` where it isn't already imported.

The control flow stays exactly as it is. That covers the order in which `id` is assigned, the `LinearLayout` cast of `rootView`, and the null checks. Only where the ids come from changes, so the missing-view error still reports the first absent view. Other files in the project probably use `ViewIds` too and still need a look. The real check is that the project compiles with no `R.ViewIds` references left. Beyond that, a binding test should inflate each layout and confirm that `bind` succeeds and that a missing `item_icon` reports that id.